The optional-result converter is typed for the wrong record. It encodes and decodes a nullable ResultRecord and hands the record body to the result-record converter. The value that actually crosses the boundary here is the nullable FeedbackNetworkRecord. So callers cannot pass or receive that record through this converter without casting. If the body encoding differs, the bytes would also be misread.

The converter should accept and return a nullable FeedbackNetworkRecord and size, write and read the body with that record's own converter. The tag-byte format (0 for absent, 1 for present) must stay as it is.

Today OptionalResultConverter wraps a nullable ResultRecord. It writes a single tag byte, 0 when the value is null and 1 otherwise, followed by the record when present. `read` treats any nonzero tag as present and hands the rest of the buffer to `ResultRecordConverter.INSTANCE.read`. `allocationSize` returns 1 for null and `1L +` the record converter's size otherwise. The `Object`-typed overloads (`lowerToRustBuffer`, `write`, `allocationSize`, `lower`) cast to ResultRecord before delegating. The typed `lift`, `liftFromRustBuffer`, `liftRecord`, `liftNullableRecord`, `lowerRecord` and `toRustBuffer` all declare ResultRecord.

The problem is that the element type and its delegate converter do not match what this optional slot carries. The value is a FeedbackNetworkRecord, whose body is encoded by `RecordWithFlagConverter`. If a FeedbackNetworkRecord arrives through an `Object` overload, the ResultRecord cast throws. Even if the types lined up, delegating the body to `ResultRecordConverter` would size, write and read the wrong layout, and everything after it in the buffer would be misaligned.

My fix is to retarget the whole class consistently. Every signature, cast and the class Javadoc move to FeedbackNetworkRecord. The three places that touch the body, `allocationSize`, `read` and the typed `write`, move to `RecordWithFlagConverter.INSTANCE`. These three must agree, because `read` relies on the tag and then on the body converter consuming exactly what `write` produced, so I change them together. I keep the class name OptionalResultConverter, probably so existing references to it do not need to move. A generic optional converter parameterised by a delegate would also work. However, the surrounding code uses one concrete class per wrapped type, and I follow that pattern rather than introduce a new abstraction for a single fix.

Several edge cases stay as they are. A null value still writes exactly one zero byte and sizes to 1. A present value still writes tag 1 before the body, and that ordering matters because `read` decides on the tag alone. A tag other than 0 or 1 is still read as present. That is existing behaviour, and I leave it alone here. The Javadoc example (a 30-byte record giving 31) still holds, since only the delegate changes.

Other code needs a look. Any caller that currently passes or expects a ResultRecord through this converter will no longer compile or will hit a cast failure, so those call sites must be updated. If something still needs an optional ResultRecord, it probably needs its own converter. I also need to confirm that `RecordWithFlagConverter` actually accepts a FeedbackNetworkRecord in its typed `allocationSize`, `write` and `read`. Alongside this, other sequence and enum converters switch their helper imports to `ULongCollections.add` and `ExceptionUtils2.fail`. Those are separate call-site updates that belong in the same change so the module builds as a whole.

A test should pin down the round trip. Null lowers to a one-byte buffer containing 0 and lifts back to null. A populated FeedbackNetworkRecord lowers to tag 1 followed by exactly the bytes `RecordWithFlagConverter` writes for it, and lifts back to an equal record. `allocationSize` equals 1 for null and 1 plus the delegate's size otherwise. Reading a buffer whose tag is a nonzero value other than 1 should still decode the record, and reading should leave the buffer position right after the body.